Several model classes mark their JSON key names with custom annotations from our own json and serialization packages. Gson, which handles the actual parsing, does not probably honor those. Fields such as the min and max display brightness may then not map to their JSON keys. We want every model to use Gson's own key-naming annotation, so parsing works predictably.

In this Java class, minBrightness and maxBrightness carry @JsonFieldName with the JSON_KEY_MIN_VALUE and JSON_KEY_MAX_VALUE constants. The annotation comes from json.JsonFieldName. Elsewhere the same name is imported from serialization.JsonFieldName. Having two homemade annotations with one name, in packages Gson probably knows nothing about, makes it unclear which key names are honored at runtime. Here I import com.google.gson.annotations.SerializedName and annotate both fields with it. The key constants stay the same, and the fields stay Integer, so an absent value is still null.

The Kotlin files can keep their @JsonFieldName usages unchanged by importing SerializedName as an alias, which keeps those changes to one line each. Java has no import aliases, so this file has to use SerializedName by name. After the sweep I still need to check that no reference to the old packages remains, including in files I have not touched yet and in any keep rules. A test should parse a JSON object that has only the min key, and one with neither key. It should check that each brightness field is set or null as expected.